The library screen test builds its fragment in a bare activity. Nothing in the test sets up the app's services, and no download manager fragment is attached. It probably no longer matches how the screen runs once the library depends on them, so it can fail or give a misleading result. It should start from the same setup as the other fragment tests, so that it checks real behaviour.

Right now listsTheIssuesOnTheDeviceOrSaysThereAreNone builds a FragmentActivity and commits only LibraryFragment into android.R.id.content. It then idles the main looper and checks that library_empty_text_view is visible. The fragment probably expects app services to be bound and a DownloadManager to be findable by tag. So I call AppHost.bindServices() before the activity is built. I also add a DownloadManager under the tag "download_fragment" in the same transaction as the library fragment. That way it exists by the time the library view is created.

The tag matters. The overview test currently registers its manager as "download_manager", and I'm changing it to "download_fragment" so that every test uses the same tag the lookup probably uses. The catalog test gets the same bind-and-add setup. bindServices may throw checked exceptions, so the throws clauses widen to Exception and the library test's IOException import goes away. The assertions stay as they are. The test should still pin down that an empty device shows the empty-state text, and that the issue list appears once files exist.